Several data-binding classes store the presenter's `isEmpty` LiveData in locals with unrelated names such as "activated", "enabled" or "loading". Whoever reads the binding code then has to trace every read back to see which flag drives `setEmpty`. The names should match the property they hold, so the code can be read and checked at a glance. Runtime behaviour must not change.

In `ProfileBinding.executeBindings`, when the dirty flags intersect 0x1c, the code reads `localViewModel.isEmpty` into a local called `viewModelActivated`. It registers that at LiveData slot 2, reads its value into `viewModelActivatedGet`, and passes the value to `progressBarLayout.setEmpty`. The value is correct but the name is not. Nothing about this field is "activated", and it sits next to the loading pair, which is named properly. The presenter's property is already called `isEmpty`, so the property is fine and the locals are what mislead. I'll rename the LiveData local to `viewModelIsEmpty` and its unwrapped value to `viewModelIsEmptyGet`.

The change is only a rename. Registration id 2, the masks 0x1e and 0x1c, the null checks and the order of `setLoaded` and `setEmpty` must stay exactly as they are, because the dirty-bit wiring depends on them. The same mismatch shows up in the News and Otp bindings, where `viewModelEnabled` also holds `isEmpty`. In those classes the `onChangeViewModelEnabled` handler and its dispatch case need the new name too. In the Kotlin SMS binding, `loading`/`smsCountField` and `loadingField` get names that match `isEmpty` and `isLoaded`.

A test should pin down that behaviour is unchanged. Changing only `isEmpty` should call `setEmpty` with the new value and leave the loading group alone. A null view model should pass null through.